The ACH payment-method use case still builds against the old shared base classes, the old repository location and RxJava 2. Meanwhile the rest of the payment use cases are moving to the common single-use-case base with parameters listed before results, and to RxJava 3. It should compile and behave like its siblings so the module builds on one set of foundations.

CreateAchPaymentMethod currently extends a SingleUseCase from app.core.domain that takes its type arguments as Result then Params, and it overrides buildUseCaseSingle. It imports AppRepository from app.core.domain, Single and Function from io.reactivex, and the payment provider and type models from the flat remote package. The sibling use cases are being moved onto app.error.SingleUseCase, which takes Params first and exposes createSingle, with net.solrarel.data.AppRepository and RxJava 3. Once those old types go away, this class stops compiling.

So I swap the imports, reorder the generic arguments and rename the override, following what CreatePaymentRequest and CheckPendingCardOrder are getting. I keep the body as it is, including the first-account lookup that throws while the Single is being built when there are no accounts. PaymentMethods, PlaidAccount and PlaidInstitution stay where they are, and I still need to confirm that the mapper's Function use works under rxjava3. Callers that invoke this use case probably need checking to see whether they go through the new base's entry point. A test should check that a Plaid success with accounts yields the expected Result. It should also check that an empty account list still surfaces the exception directly to the caller.